The order-parsing loop that walks the "result" array builds objects it never uses: a per-order map that is never filled or read, and an item list that gets allocated twice. Please tidy this up without changing the parsed output, so the code is easier to read and does less wasted work for each order.

In the loop over `result`, every iteration creates a `HashMap` called `hmap1`. Nothing in this part of the loop touches it afterwards. I still need to check the rest of the iteration to confirm it is never filled or added anywhere. If it really is dead, I can simply delete it. `OrderItems` is also allocated twice. It gets a fresh `ArrayList` when declared, and then again inside the `orderitems != null` check, where the new list replaces an empty one. The second allocation adds nothing, so I'll drop it and keep only the one at the declaration.

Keeping that declaration matters. When `orderitems` is null, `OrderItems` stays an empty list rather than becoming null, so whatever reads it later behaves exactly as before. A test should cover an order whose `orderitems` is present and one where it is missing. It should check that the parsed item lists are the same as before: populated in the first case and empty but non-null in the second.